Code that reads a view model's `state.value` has to downcast it to the concrete state type (for example `UserinfoState` or `FeedbackState`) before it can use it. These casts are noisy, and a mismatch only shows up as a runtime ClassCastException. Reading state should give the concrete type directly, so the compiler catches mismatches.

Right now `UserinfoViewModel.handleEvent` re-casts `event as UserInfoIntent` even though the parameter already has that type. It also writes `(state.value as UserinfoState).copy(...)`, and a comment in `createInitialState` warns that the state must stay a `UserinfoState` because of those casts. `RefreshUserInfoCollector` and `FeedbackView` do the same kind of cast on their own view model's state. The cause is probably that the base view model exposes `state` as a general state type and not as the subclass's own type. So I'd make the base class generic over the state type, or finish an existing generic parameter, rather than keep adding guarded casts or safe-cast fallbacks.

Once `state.value` is typed, I can drop the redundant intent cast, smart-cast on `event` itself, call `copy` directly, and delete the warnings about casts. The comment about `userAvatar` being cleared when the user is null stays, because that behaviour doesn't change. Every subclass and every other reader of `state` needs a look. A compile check pins most of this down. A test should confirm that `UserInfoShowBottomSheet` still toggles `showBottomSheet`, and that the refresh still updates `userAvatar`.